The tile and animation accessors on the font/sprite sheet class have misleading names. The per-animation frame count is reached through a "char advance" getter, a tile's character id lives in a field called "tileIndex", and frame durations and hit rectangles carry equally vague names. Readers of the drawing code in FontStyle misread what it does. The members should be renamed to say what they hold, with no change in behaviour.

In FontStyle two call sites read sheet data through the old names. The idle overlay that runs when cameraX is 0 and colorTable[menuPos] is 225 asks sprites[11].getCharAdvance(19) for the number of frames in animation 19, then uses animTick modulo that count to pick the frame. The game-over HUD builds a glyph id from sprites[26].tileIndex at the held item's tile start. It takes the low byte and ORs in bits 6–7 of tileFlags shifted left by 2. The values are right, but the names make this code look like text layout when it is really frame counting and tile lookup.

The sheet class is renaming its members: getCharAdvance becomes getTileCount, getTileValue becomes getTileTime, tileIndex becomes tileChar, and the plane arrays become rect arrays. So every caller has to move to the new names. Sprite is being updated at the same time. In FontStyle only these two references need to change. The arithmetic stays exactly as it is: the modulo, the & 255 | (& 192) << 2 packing and the draw coordinates. A compile plus a check that animation 19 still cycles and the game-over item icon still shows the same glyph should confirm nothing moved. It is probably worth searching the whole project for any other leftover uses of the old names.